Code that builds proto messages, starting with toFileKey in DownloadProtoConverter, declares its builders as MessageBuilder. Those builders should be typed as the protobuf lite runtime's own builder type, so the declarations match what createBuilder hands back. This needs to hold uniformly across all converters and request builders.

In toFileKey, the builder comes from FileKey.DEFAULT_INSTANCE.createBuilder() and is stored in a variable typed MessageBuilder. The code then calls copyOnWrite on that variable and reads its instance field, casting the result to FileKey to set fields by hand. MessageBuilder is a project-local name, and it is unclear how it relates to protobuf. I intend to declare the variable as GeneratedMessageLite.Builder from com.google.protobuf instead, so the declared type is the lite runtime's builder. That is probably what createBuilder returns, though I still need to confirm it. The same approach already appears in the command handler, which uses GeneratedMessageLite.GeneratedExtension alongside a cast to ExtendableBuilder.

Only the declared type changes. The method still calls copyOnWrite before every field write, and it still casts instance to the concrete message. This file needs the GeneratedMessageLite import. The other converters and the request builders get the same change, each adding the import where it is missing. I should check whether MessageBuilder is still referenced anywhere once this is done. For tests, compilation is the main check. A round-trip test on toFileKey should confirm the fields it sets are unchanged.